The generated Koin view-model creator classes wrap every constructor argument in redundant parentheses, such as `(scope.get<ReminderDao>())`. This clutters the code and draws style warnings. The arguments should appear plainly with the same behaviour, consistently across all the creators.

Each creator's `invoke(scope, parametersHolder)` builds its view model by passing arguments that are each wrapped in an extra pair of parentheses. Some come from `parametersHolder.component1<String>()` and the rest from `scope.get<T>()`. EditReminderViewModelCreator has ten such arguments. The parentheses do nothing semantically, but they make the code harder to read and are the kind of thing lint flags. These classes follow an identical template, probably emitted by a code generator, so the lasting fix belongs in whatever produces them. That source still needs a look so the output is not regenerated with the parentheses again.

The edit is purely syntactic. Argument order, types and the split between `parametersHolder` and `scope` stay exactly as they are, and so does the call to the view-model constructor. Creators like CreateNoteViewModelCreator and SplashViewModelCreator need the same treatment. No behavioural test is needed; compiling and checking that each view model still resolves with the same dependencies is enough.